The colour picker's bar views are awkward to use from Kotlin. The hue bar's thumb colour and the alpha bar's alpha value and gradient colour can only be reached through Java-style get/set calls, and the decimal input filter takes an oddly named range argument. I want these to be plain Kotlin properties: `thumbColor` on the hue bar, `alphaValue` and `gradientColor` on the alpha bar. The filter should take a simple `range`. The colour picker dialog must keep working the same way on top of this: the alpha field, the saturation box, the hue bar and `setCheckColor` all stay in sync.

Today the dialog drives the bars through method calls. It uses `alphaBar.setGradientColor`, `alphaBar.getAlphaValue` and `alphaBar.setAlphaValue`, plus `hueBar.setThumbColor`. It builds the alpha field's filter as `MaxDecimalFilter(rangeFloat = 0.0..1.0)`. Once the bars expose `gradientColor`, `alphaValue` and `thumbColor` as properties, I can't keep explicit get/set methods with the same names next to them. They would produce the same JVM signatures. So every call site in the dialog has to switch to property syntax, and the filter call has to use the renamed `range` parameter.

The behaviour should carry over exactly. Several places follow the same pattern: the saturation box listener, the hue listener and `setCheckColor`. Each copies or takes a bean, hands it to the alpha bar as its gradient, then writes the bar's current alpha back onto the bean before publishing it to `mCheckColor`. In the alpha text watcher, an empty field still counts as "0". The stored alpha is read back from the bar after assigning it, not taken from the typed text, so whatever normalising the bar's setter does still wins. In `setCheckColor` the same `color` object goes to the bar and then has its alpha changed. I still need to check whether the bar keeps that reference or copies it, because mutating it afterwards could affect the gradient.

Related edits belong in the same pass. `DensityUtil.dp2px` is now called with floats, so callers that pass ints convert them, as in `DrawableTextView`. `ColorPaletteView` moves to the `dp2px` extension form and the non-null `onDraw(Canvas)` signature. A test should pin down three things. First, `HueBarView.thumbColor` reflects the `thumb_color` attribute. Second, the measured height follows the thumb size. Third, touching the bar's midpoint reports a hue of 180 on release. The `ColorBean` hex and channel round trips belong in that test too.